Scrolling text breaks a line at every letter "n", not only at real line breaks. Words containing that letter get split and the letter disappears, so most text shows up garbled. Only newline and carriage-return characters should end a line.

In wrapText, each character of the string is either appended to buffer or treated as a line end. The test for an ordinary character is c != '\n' && c != 'n'. So the plain letter 'n' is treated as a terminator and never appended to the line. The comment above the method says the same thing. This is almost certainly a typo for '\r' where a backslash was lost. The fix is to compare against '\r' and to correct the comment to match.

One edge case: a "\r\n" pair. With this fix, \r ends a line and then \n probably ends another, which likely adds an empty line. How an empty buffer is handled still needs a look. Collapsing the pair is a bigger change than this typo fix, so I leave it alone for now. A test should wrap a word like "banana", check that every 'n' survives, and check that '\r' and '\n' each still end a line.